The downloaded-videos screen and its view-model helper classes are hard to read. Locals and fields carry placeholder names such as i, inflate, findItem, $this_viewModels and $this_viewModels$inlined. The helper classes have dollar-prefixed names like DownloadedVideosFragment$OwnerProvider. Someone reading the view-binding setup or the view-model wiring cannot tell what each value is for. I want every one of these named for its role, such as the id of the missing view, the root view, the lazily resolved owner, or the fallback fragment. Behaviour must not change: the same views are bound, the same exception is thrown, and the same view model is built.

Today DownloadedVideosFragment builds its viewModel through a chain of small Function0 helpers. An owner provider returns the fragment. A wrapper casts that result to ViewModelStoreOwner, and LazyKt.lazy wraps the wrapper. The store, default-extras and factory providers all read that one lazy owner and are handed to createViewModelLazy. The code works, but the names hide this structure. The helper classes are called DownloadedVideosFragment$OwnerProvider and so on. Their fields are $ownerProducer, $this_viewModels, and in the factory provider both $this_viewModels for the fragment and $this_viewModels$inlined for the lazy. Two fields with nearly the same name but different types invite exactly the mix-up a reader should not have to guard against.

onCreateView has the same problem on a smaller scale. The layout comes back as inflate. The id of the view currently being looked up sits in i, and the parameters are layoutInflater, viewGroup and bundle. The comment already explains that i records which lookup failed, so that the NullPointerException can name the missing view. The variable should say that itself, so I am calling it missingId. The root becomes rootView, and the cast result returned at the end becomes root. In onViewCreated, findItem is the delete-all menu item, so it becomes deleteAllItem.

I am not restructuring anything. The nested null checks are ordinary view-binding code, and the order of the missingId assignments is the contract: each id is stored before its lookup, so the message names the first absent view. Flattening the checks into early returns or a helper would risk changing which id gets reported. The "inflater" string passed to checkNotNullParameter already matches the new parameter name. The "binding.root" message stays as it is.

For the helpers I drop the DownloadedVideosFragment$ prefix and name the fields by role: fragment for the Fragment, ownerProvider for the Function0 that produces the owner, lazyOwner for the shared Lazy. Because those classes change names, the constructor calls in the fragment have to use the new names, and ViewModelOwnerProvider's constructor now takes an OwnerProvider. Inside DefaultExtrasProvider and ViewModelFactoryProvider, the awkward viewModelStoreOwner2 becomes factoryOwner. The fallback to this.fragment.getDefaultViewModelProviderFactory() when the owner has no factory stays the same. So does the CreationExtras.Empty fallback.

One thing needs a check. Dropping the prefix makes the class names generic: OwnerProvider, ViewModelStoreProvider and the rest. I need to confirm that nothing else in the same package already uses those names, or another fragment's helpers would clash. Anything that refers to the old names by reflection or by string, such as keep rules, would also need updating. Probably there is none, but I should search.

A test should show that behaviour is unchanged. Inflating fragment_downloaded_videos should still give a ConstraintLayout root with the binding filled in. With a layout missing, for example, the toolbar, the exception message should still read "Missing required view with ID: " followed by that view's resource name. The view model should resolve against the fragment's own store and default factory. The delete_all item should still get delete_all_action_layout as its action view, with the click listener attached to that view.